The sync test in ProjectActivitiesTest depends on timing. It waits for the table's own project file to be written half a second after the table opens. That makes it slow and flaky. The device's project state should be seeded before the table opens, so the test runs deterministically.

Right now aSyncWritesTheSettingsFormatsAndUploadsEverySceneAndALostAskMarksItsSceneFailed opens the table through readyTable(). It then polls with waitFor until File(table.mProject) has a non-zero length, because the table writes its own project about half a second after opening. Only then does it open the project list and expect two entries. That wait ties the test to a delay inside the activity. It also leaves open which project file the sync actually sees.

I'd rather seed the device-side project up front with the existing deviceProject helper. I'll register "工程_20250101120000" holding project("工程", "Old") next to the stored "Old" program and scene, before the shared common-dir file is written and before the table opens. The state is then fixed from the start, and the waitFor on mProject can go. I still need to confirm that the list still counts two items with this seeded project. The assertions about the settings formats, the uploads and the lost ask marking its scene failed should keep holding.